The quick setup flow has a Wi-Fi step where the user names the network and sets its password and security for each band (2.4, 5 and 6 GHz). Today that screen cannot be inflated through data binding. The app's binding mapper does not know its layout or the per-band editor layout it includes, so no binding object comes back and the step breaks as soon as it opens. The Wi-Fi step should inflate like the other quick setup steps, with a working editor for each band, so users can finish setup.

The mapper keeps three parallel records for each layout. The first is a table from layout resource id to an integer code. The second is a switch that turns a code plus a view tag into the matching concrete binding, and it throws IllegalArgumentException when the tag doesn't match. The third is a reverse map from tag string to layout id. The newest entries are layout_network_select at 296 and fragment_quick_wan at 297. Neither the Wi-Fi step's layout nor its band layout appears in any of the three, so a lookup for either finds no code and no binding is built. The step's layout includes the band layout three times. Building those child bindings probably goes through the mapper as well, so registering only the outer screen would still leave its three editors unresolved.

The concrete classes now exist. FragmentQuickWirelessBinding holds three WirelessBandBinding children, and LayoutWirelessBandBinding handles a single band. What remains is wiring them in. I'll give the next free codes, 298 for fragment_quick_wireless and 299 for layout_wireless_band, matching the pattern already in the file. I need to check they don't collide with any existing code. The step's abstract base can't be called WirelessSettingsBinding, because the Wi-Fi settings page's binding already uses that name. The abstract type therefore gets its own name, and the mapper only constructs the concrete class.

Both new cases accept only the "_0" tag variant, the same as their neighbours. Any other tag should throw with a message naming the layout. The reverse map needs both tag strings, or a lookup by tag for these layouts will fail even though the forward path works.

For tests, I want to inflate the Wi-Fi step through the data binding utilities and confirm three things. The result should be a FragmentQuickWirelessBinding, its layout2g, layout5g and layout6g should each be a non-null LayoutWirelessBandBinding, and each band's password and security rows should be bound. I also want a check that a wrong tag for either code raises IllegalArgumentException with the expected text, and a check that the tag-to-layout lookup returns the right ids for both new tags.